The title bar with a back button, a centered title and a text action on the right is called by screens with the argument names text, saveText, saveEnable and cancel. The function declares different names for these parameters, so those named-argument calls do not compile. The call sites should build unchanged and keep the same behaviour: the back arrow cancels, the title shows centered, and the action is grayed out while there is nothing new to save. The flag's direction is counter-intuitive (true means grayed out), so it should also be documented where the function is declared.

The composable today takes middleTitle, rightTitle, isGray, onClick and saveClick. The back arrow's box invokes onClick, middleTitle is drawn in the weighted center box, and rightTitle is drawn in the action box. That text is colored zen_bdbdbd when isGray is true and zen_theme otherwise. A pointerInput block keeps awaiting pointer events while isGray holds, and a ripple-less clickable calls saveClick. The callers pass text, saveText, saveEnable and cancel by name, and Kotlin matches named arguments strictly, so none of those calls resolve. The fix is to rename the four parameters to match. saveClick already matches and stays as it is.

I could add an overload with the new names that forwards to the old one, or I could rewrite every caller. Either way the codebase ends up with two vocabularies for one widget. Renaming the declaration touches one file and leaves every caller as it is. The awkward part is that saveEnable keeps exactly isGray's meaning: true grays the action out. Inverting it would make the name read naturally, but it would flip the look of every caller, because they already pass the flag with that meaning. So I keep the behaviour and widen the header comment to say that a true saveEnable grays the action out, which the caller does while nothing new is saved. The renames have to reach every use inside the body: the cancel invoke, the title text, the while condition in the pointer loop, and both the text and the color choice of the action.

Two things need a look, though they do not block the rename. The pointerInput is keyed on Unit, so the loop probably keeps the flag value it first saw. Observing events in that loop probably does not stop the clickable from firing either. A test should call the function with the named arguments text, saveText, saveEnable and cancel. It should check that the title and action texts render, and that saveEnable true gives the zen_bdbdbd color while false gives zen_theme. It should also check that tapping back invokes cancel and tapping the action invokes saveClick.